In ChatAdapter, the local layout-params variable for the VIP badge is named mvip. The "m" prefix is the project's convention for member fields, so the name misleads readers. It should be renamed to match the nearby avatarLp style. Behaviour stays unchanged.

In the getView path, ChatAdapter builds a RelativeLayout.LayoutParams for the VIP badge. The size is R.dimen.vip_size for both width and height. It adds an ALIGN_LEFT rule against R.id.avatar_img, applies the params to holder.vip_img, and requests a layout. The local holding these params is called mvip. The "m" prefix reads like a member field, as with mChatAct. The avatar params a few lines earlier use avatarLp, so the two neighbours follow different naming.

I'll rename the local to vipLp so it matches avatarLp. I'm not pulling the VIP params into a field or a helper, because that would widen a purely cosmetic fix. The variable is local, so its only uses are the addRule and setLayoutParams calls right below it, and nothing outside this block has to change. The badge's size and alignment stay identical. No new test is needed beyond checking that the chat list still places the badge on the avatar's left edge.